On the volunteer's view of an order's detail screen, the action button matches the wrong status. An order just offered (status "0") shows "开始服务", and an accepted order waiting to start (status "6") shows "接单". Volunteers can start work they never accepted, or be asked to accept work they already took. The volunteer's comment tags also pile up on each refresh and show duplicates. Each status should get the right action, and a refresh should show each tag once.

In `volunteers`, the branches are swapped. The "6" branch sets `adminDispatchTv` to "接单" and the "0" branch sets it to "开始服务". Status "0" is an offer the volunteer accepts or refuses, and "6" means accepted and waiting to start, so each label and its click handling belong under the other status. I'll swap only the two status checks and keep each branch body as it is, because the bodies already fit their labels. Moving the bodies instead would be a larger change with more room for mistakes. A short comment saying what "0" and "6" mean should stop this from being flipped again. The same status handling elsewhere in the project may need checking too, but I haven't confirmed that.

The seller-comment tags are split on ";" and added to the field `tagList` without clearing it. Every refresh, including the one that follows an EventBus refresh from the service screen, adds another copy. Clearing `tagList` just before the loop fixes this. Clearing it at the top of the method would also work, but clearing it next to where it is filled keeps the fix local. Tests should check that status "0" shows "接单" and status "6" shows "开始服务". They should also load the same order twice with tags "a;b" and expect two tags, not four.